The settings click handler still uses the old names for three shared helpers: the debug flag on MailApplication, the accessor for the AppInfo singleton, and the logging call on Logger2. The rest of the app is moving to the new names: MailApplication.debugForceLog, the AppInfo.appInfo property, and Logger2.printLog. This file needs to follow so it builds against the updated helpers and stays consistent with the rest of the code. Every settings action must behave exactly as it does today: sync log viewing, the update, notice and promotion dialogs, the address DB cleanup, and the update layer reset.

Today the settings listener reads the sync log with `logWriter.readSyncLog("", MailApplication.isDebug)`. It fetches layer data through `AppInfo.getAppInfo()` in four places: the update dialog, the notice dialog, the promotion link, and the loop that resets each `updateLayerStatus` to 0. It logs the address DB cleanup with `Logger2.log(4, "DaumAddressManager", "cleanAddressDB")`. Other places in the project are switching together: MailUtils, BaseWebViewActivity, EnvManager, PerfTrace and GmailProfileUrlExtractor move to `MailApplication.debugForceLog`, `AppInfo.appInfo` and `Logger2.printLog`. This file has to match, or it will probably stop compiling once the old members go away.

The fix is a mechanical rename at each call site. I am not wrapping the old names in local helpers or aliases. That would keep two spellings of the same thing alive, and the other files clearly aim for one. The level, tag and message passed to the logger stay the same. So does the empty-string first argument to `readSyncLog`. Only the flag's name changes, so the sync log read keeps taking whatever the app-wide debug logging flag says.

I am deliberately not changing behaviour in this pass. The update branch still calls `updateLayerInfoList.first()`, while the notice branch uses `firstOrNull()` and does nothing when the list is empty. The cleanup still runs on its own thread, so the toast can show before the address DB is gone. Sync log read failures are still swallowed. Each of these deserves its own look, but mixing them into a rename would make the change harder to review. I do need to confirm that `AppInfo.appInfo` returns the same shared instance the old getter did. The reset loop mutates those objects in place, so a copy would silently break the reset.

After the rename, I will search the project for any remaining `isDebug`, `getAppInfo()` and `Logger2.log(` usages, including Java callers, because further files are changing too. For tests, the main check is that the module compiles. Beyond that, a test should cover these points: the reset action leaves every entry in `AppInfo.appInfo.updateLayerInfoList` with status 0; the notice action shows nothing when the notice list is empty; and the sync log request passes the current `debugForceLog` value.